After the settings screen has been closed, it keeps reacting to changes in the places model. If the user signs out elsewhere and the anonymous places then get a home address, the closed screen still copies that home into the widget's stored home location. A destroyed settings screen should stop doing this, so that stale or wrong locations are not written into widget settings.

The settings activity registers a listener on the places model from PlacesRoot.loadModel(), so edits to home and work places get mirrored into the widget prefs. In onDestroy it only removes the global auth-state listener from AccountSession. The places listener is never unregistered, so it outlives the activity. After sign-out, the anonymous places model can still fire into that old listener, and it writes a home location for the widget even though no screen is open. The fix that mirrors the existing cleanup is to remove placesListener from the model in onDestroy, next to the removeGlobalListener call. That is the matching teardown for what the activity presumably registers at startup. I'd rather do that than add guards inside the listener, such as checking whether the activity is finishing, because the leak would remain. It is worth checking that removeListener is given the same listener instance that was registered and that the model from loadModel() is the same one.

The test signs in, opens the screen, waits for the username to show, then pauses, stops and destroys the controller. It then logs out through an AccountSession built on a throwaway CallbackActivity and sets the HOME place in the loaded Places to a fixed point and address. After idling, it asserts that prefs.getHomeLocation(id) is still null.